Every Robolectric screen test in the search, ticket and ship suites carries its own @BeforeClass hook that calls Stand.server(), because the app reads the server's address only once. Each Steps helper also repeats its own tap, text, start and nextStarted. One copy, set up by the shared stand, is wanted, so a new test cannot forget the hook and break.

Right now SearchTest, SearchListTest, TicketListTest and ShipListTest each declare a static server() method under @BeforeClass. Its comment notes that the app reads the server's address once, when it first builds a URL. SearchSteps.login() also calls Stand.server().reset() before Stand.login("zhangsan"). HomeSteps, CustomerSteps and SearchSteps each keep their own tap, text, start and nextStarted. So the real rule, that the server must be up before the first URL is built, is repeated in every test class instead of being enforced in one place.

My plan is to make Stand bring up the server and reset it itself, probably inside Stand.login or behind a lazy start. Then I can drop the hooks, the now-unused Stand imports and the reset call from SearchSteps.login. I'll move tap, text, start and nextStarted into Stand and point the static imports there. For customer tests, login also comes from Stand. The edge case is a test that starts an activity before logging in. I still need to check that Stand starts the server on that path too. Tests should show that each class passes when run alone and that server state does not leak between tests.